The divisions editor no longer builds against the current app code. The session, app-config and profile-edit view model accessors it relies on are now exposed as getter methods (`SessionManager.getInstance()`, `AppConfig.getInstance()`, and getter-style members on the view model and its error events). The job-cancel type it imports is gone. The fragment should compile again with unchanged behaviour: it still loads divisions when enabled, saves through the shared profile view model, reports errors, and returns to the previous screen.

Today the fragment reaches shared state with property syntax. It reads `SessionManager.instance.user` and `AppConfig.instance.settings.enableDivisions`, observes `profileEditViewModel.userLiveData` and `.errors`, and reads `it.content` off the error event. Those accessors now appear as explicit getters, as the new profile edit fragment and the messaging view model show when they call `getInstance()`, `getUserLiveData()`, `getErrors()` and `getContent()`. A static `getInstance()` is probably why `.instance` no longer resolves, since Kotlin does not turn a static getter into a property. I'll switch every call site to the getter form and leave the surrounding logic alone: the `savePending` guard, the dismiss and `onBackPressed`, and the settings check in `fetchDivisions`.

The user observer checks `it.divisions != null` and then passes it to `updateDivisions`. With the new types that field probably no longer smart-casts, because it is most likely a mutable or Java-declared field. Because the null check sits right before the call on the main thread, asserting with `!!` is reasonable. It is better than adding a second null branch, which would duplicate the guard.

The old `jobs.CancelScope` import has to go. I'll alias the job queue library's `TagConstraint` as `CancelScope` so existing references keep their name. I still need to check that every constant the fragment uses under that name exists on `TagConstraint` with the same meaning. A test should confirm that a save with non-null divisions updates the view model and navigates back. It should also confirm that a save without divisions skips the update, and that no load happens when `enableDivisions` is off.